The combined finish callback of AsyncRequestManager depends on the order of the attached requests. If an earlier request has failed, ERROR is reported while later requests are still running. If a DEFAULT request comes first, nothing is reported yet. The manager should report only once every request has left DEFAULT, giving ERROR if any failed and SUCCESS otherwise, so that callers never act on a partial result.

Right now the IFinishRequest that attach installs walks mAsynRequests in order. It returns on the first DEFAULT it meets. It calls mIFinishRequest.onFinish(ERROR) and returns on the first ERROR it meets. So [ERROR, DEFAULT] fires ERROR early, while [DEFAULT, ERROR] waits. Because ERROR fires as soon as a failure is the first non-DEFAULT entry, the aggregate callback can also fire more than once: again each time a later request finishes. The fix is to stop short-circuiting on ERROR. I keep the early return on DEFAULT, so the loop only completes when nothing is pending. I also keep a local result that starts as SUCCESS and becomes ERROR when any failed request is seen. After the loop I report that result once. I considered scanning for DEFAULT in one loop and for ERROR in a second, but a single pass with an accumulator is simpler and equivalent.

I need to update the comment above the listener to describe the new rule. Tests should cover these cases. [ERROR, DEFAULT] must report nothing until the second request finishes, and then report ERROR. [DEFAULT, ERROR] must behave the same way. All SUCCESS must report SUCCESS. A mix of SUCCESS and ERROR must report ERROR exactly once, when the last request finishes.